GameScreen is hard to read and some of its comments are wrong. The options menu, vine loading and level‑4 item code use meaningless local names such as i, m, k and ii, or misleading ones such as pigsFound. Several places read through pointless aliases of this, the Graphics object or fields. Two comments describe the wrong thing: one calls the help text "the name", and the enemy‑detection comment lists conditions the code does not check. I want this cleaned up so the code says what it does and the comments match it, with no change in behaviour.

This is a readability pass, so the rule is that nothing observable changes. In drawOptionsMenu, i holds screenWidth >> 1 and is used only as the horizontal centre for labels, strings and sliders. So it becomes centerX. The m and k pair hold the left x and base y of the volume bars, so barsX and barsY fit. In the map loader, ii counts the vine boxes written into vines, so vineCount. In the level‑4 enemy‑timer branch, pigsFound records whether an object of type 16 is already in columns 38 to 42 of row 15. Nothing there is about pigs, so specialItemFound is more honest.

The item panel drawing case takes the long way round. It copies effectX into X, this into screen and g into g1, then mixes g and g1 for the same work. I want it to call sprites, drawText, itemCounts, score, strength and charWidth directly on this, index effectX[k] itself and use one Graphics. The values do not change: X is the same array and g1 is the same object. The arguments and the order of draw, setColor and resetClip calls stay exactly as they are.

The background tiling loop copies camOffsetX and camOffsetY into sx and sy before the loop and yy inside it. Reading the fields directly is clearer. The one difference is that the fields are now read on each pass instead of once. That only matters if sprites[si].draw, resetClip or fillRect changes the camera offsets. They probably do not, but I'll check before I rely on it. In the constructor, the musicPath local exists only to feed getResourceAsStream. Reading GameStrings.musicPath inline inside the try gives the same string. A missing resource still ends as a null stream that createPlayer rejects and the catch absorbs.

The comment fixes matter more than the renames. The constructor comment says "the name" is built from four GameStrings parts, but the statement below it builds helpText, so the comment should say help text. The detection comment claims enemies are blind "after the level is complete". The guard is !blinking && !respawnPending && !playerDying, so the third case is the player dying, not level completion. I'll reword it as right after a hit and during respawn grace, which is what blinking seems to cover, plus a pending respawn and a dying player. A few other comments run past the usual width: the crawl‑movement one and the loading‑sequence one. I'll rewrap those without changing their words.

I'm deliberately not touching anything around these spots. That includes the magic colours in the bar loop, the 38 + randomInt(5) placement, and the loop variable names in the tiling loop. Changing more would mix behaviour questions into a rename pass. I also need to make sure no new name clashes in scope. The panel case already has k as its loop index, and the barsY rename is in a different method, so they don't collide. No other file depends on these locals.

Since nothing should change, a test should compare before and after. Good checks are the options screen with both rows selected and at a few volume levels, the item panel while it slides from effectY 0 to 40, and the background strip for a map taller than its image. It should also check that a loaded map gives the same vines boxes for tile types 7 and 8. For level 4, it should confirm that a type‑16 object is placed only when none of columns 38 to 42 in row 15 already holds one.